Across the activity code, the click-listener setup is full of casts that do nothing. The results of findViewById are cast to View even though that is already the type being assigned. Literal durations passed to ViewPropertyAnimator's setDuration are wrapped in (long), (int) or similar casts, and a few delays and rotation angles carry (long) or (float) casts too. These add noise, trip lint and IDE "redundant cast" warnings, and make the handlers harder to read. Please clean them out so the code says the same thing more plainly, with no change in behaviour.

In this activity, onCreate calls setContentView and then wires up six views, v through v5. Each is looked up with findViewById and explicitly cast to View before being stored in a final local. The final is needed because the anonymous OnClickListener refers back to the view. Inside the handlers, animations are built with calls such as v.animate().translationX(158).translationY(148).setDuration((long) 536).start(), v1's two scale animations at 207 and 317 ms, v2's rotation to 347, v3's translation and a 12 ms alpha fade, and v4's rotation and scale.

Every one of those casts is a no-op. findViewById with an id argument already returns something assignable to View, so casting to View changes nothing. setDuration takes a long. An int literal such as 536 widens to long implicitly, so writing (long) 536 adds nothing either. The sibling files use (int) or (long) casts on the durations and (float) casts on rotation and translation arguments, and those are no-ops as well. An int literal passes to a long or float parameter through ordinary widening, and the values involved are small enough to convert exactly. The casts are probably left over from code that was generated mechanically. Whatever their origin, they are what the warnings flag.

I simply drop the casts. I considered replacing them with typed literals, such as 536L for durations or 347f for angles, but that only swaps one kind of noise for another. The bare literal already resolves to the right overload. I also considered narrowing the locals to a specific widget type with a generic findViewById, but the handlers only call View methods such as setOnClickListener and animate, so View is the right declared type. Changing it would widen the edit for no gain.

I need to check a few edge cases. Removing a cast must not change overload resolution. ViewPropertyAnimator's setDuration has a single long parameter, and rotation, translationX, translationY, scaleX and scaleY each take a float, so there is no ambiguity. The scale values are already float literals with an f suffix and stay untouched. The postDelayed call in the sibling activity takes a long delay, so dropping (long) there is also fine. The final modifiers stay, because the listeners still capture the views. The comments about absolute translation, rotation and scale, and about one animation on the same properties cancelling another, describe behaviour that does not change, so they stay as they are. The integer values themselves, including 536, 207, 317, 563, 728, 12, 276 and 274, stay exactly the same.

The same pattern clearly appears across many activity classes in the project, and the sibling files get the identical treatment. These include the date-picker setup and the MainMenuActivity2-style class that uses raw numeric resource ids. I should search the whole source tree for remaining "(View) findViewById" casts and for casts inside setDuration, rotation, translation and scale calls, so the cleanup is consistent and the lint warning goes away everywhere rather than file by file.

Testing is mostly about showing nothing changed. The project should still compile. Each listed view should still be found after setContentView and get its click listener. A click should still leave v at translation 158 and 148, v2 at rotation 347, and v1 at scale 0.4217248 once the later scale animation cancels the first. A UI test that clicks each view and reads back translationX, rotation and scaleX after the animations settle would pin that down. A lint run should report no redundant casts in these files.